The verification-code step of registration receives its "step succeeded" and "failed" callbacks under names that differ from other screens that take the same kind of phone or verification-code result. The screen should follow the shared listener's renamed callbacks, with no change to what the user sees.

RegisterAuthCode implements a controller listener through onVerifyCodeSuccess(int flag) and onVerifyCodeFailed(String msg). Per the comment, flag 1 means the code was sent and flag 2 means it was verified. Both callbacks first call onRefresh; success with flag 1 then toasts "验证码发送成功..", and failure toasts the message. Other screens name the same kind of result differently, for example PayPwdIdentifyPhoneActivity, PersonActivity, RegisterPhone and RegisterPassword. Now that the listener uses onStepSuccess and onError, this class's @Override methods no longer match and must be renamed. I am not keeping the old names through default or bridging methods, because that would leave two names for the same event.

Only the names change. The bodies and flag meanings stay as they are. I still need to check whether this class implements another listener that also declares onError(String). If it does, one method would serve both, which may be intended but should be confirmed. A test should show that flag 1 produces the sent toast and that an error shows the passed message after the refresh.